ShiftGroupPaymentMethodAdapter only accepts a CallbackDispatcher, and its nested OnItemClickListener interface is empty. Any screen that wants to react to a payment-method row tap must therefore go through that dispatcher type. The adapter should accept any click listener that handles a row click with the tapped view and its position, so callers can supply their own handler without coupling to an unrelated dispatcher.

Right now the constructor takes a CallbackDispatcher and stores it in the listener field. In the view holder's onClick, the code checks that getAdapterPosition() is not NO_POSITION, then casts this.listener back to CallbackDispatcher and calls onItemClick(itemView, position). The nested OnItemClickListener interface has no methods, so the field's declared type cannot carry the call, and the cast only holds because the constructor forces the dispatcher type. The fix is to give OnItemClickListener an onItemClick(View, int) method and make the constructor take it. Then onClick can call this.listener directly, with no cast and no CallbackDispatcher import. I keep the (View, int) signature so existing handlers need little change. Other adapters are getting the same treatment, but that does not require a shared interface here.

The NO_POSITION guard stays as it is. Every caller that passes a CallbackDispatcher has to be updated to pass an OnItemClickListener, probably as a lambda or by implementing the interface. Those call sites still need checking. A test should confirm that tapping a bound row calls the listener once with that row's position, and that nothing is called when the position is NO_POSITION.